The sign-up click handler casts at almost every use of the activity's binding, view model and API service: `((SignUpBindingBase) this.activity.binding)`, `((SignUpViewModel) this.activity.viewModel)`, `((ApiService) viewModel.apiService)`. These types already come from the activity's generic base class, so the casts add nothing. They make each branch harder to read and keep imports alive that exist only for them. The same pattern is in the sign-up activity and in the other login click observers. I want these handlers to read plainly while doing exactly what they do now, so later edits are easier to review.

Today the sign-up click observer responds to the back, clear-email, submit, password-toggle, country-code, back-to-login, select-country, resend and resend-WhatsApp clicks. The clear-email, password-toggle, resend and resend-WhatsApp branches reach the views through `((SignUpBindingBase) this.activity.binding)`. The back-to-login branch also casts the view model to `SignUpViewModel`. Both resend branches cast `viewModel.apiService` to `ApiService` before calling `sendRegisterCode` or `sendWhatsAppCode`. The `app.api.ApiService` and `app.databinding.SignUpBindingBase` imports exist only for these casts.

The casts are redundant. `SignUpActivity` extends `BaseActivity<SignUpViewModel, SignUpBindingBase…>`, so `this.activity.binding` is already seen as the binding type when accessed through the concrete activity. The same holds for `viewModel`. The file already relies on this: both resend branches assign `this.activity.viewModel` straight to a local `SignUpViewModel` with no cast, and `this.activity.emailHelper` and `whatsAppHelper` are used without casts too. The `apiService` cast is the one I am least sure of. Before dropping it I need to check how the base view model declares that field. It is probably generic or already typed as `ApiService`, so the calls should compile without the cast, but I will confirm with a build and not assume.

I could keep a single typed local at the top of `onChanged`, such as a binding variable, and use it everywhere. That would also cut the noise, but it adds a name the generics already provide. It would also make this observer look different from the sibling observers, which are getting the same cleanup. Reading `this.activity.binding.x` directly keeps things uniform. It also keeps each line close to its old form, so it is easy to see that only the cast went away.

Behaviour must not change at all. The password toggle still checks that the trimmed text is not empty before flipping `codeVerified`. It still swaps between `icon_eye` with input type 129 and `icon_eye_close` with input type 145, and still moves the cursor to the end afterwards. The resend branches still send nothing on a blank email or phone. They still set `loading` to true, send the same endpoint strings and map contents, and start the countdown helpers right away. Removing a cast that always succeeds cannot change any of this, because the runtime types are the same.

The cleanup also covers `SignUpActivity`: its `validateEmail` and `validatePhone` drop the binding casts and the unused `ApiService` import, but keep the `SignUpBindingBase` import because the class declaration uses it. `PerfectInformationClickObserver` and `RetrievePasswordClickObserver` get the same treatment. The retrieve-password observer also loses a `SecurityQuestionBean` import, so I need to confirm nothing there still uses that class. Other login screens probably use the same casting style and are worth a pass. After removing each import, I need to make sure no remaining reference in the file still needs it.

There is no new logic to test, so the main guard is that the module compiles with the casts gone. That proves the fields are typed as expected, `apiService` included. If click handling is covered anywhere, the useful checks are these: the password toggle flips the input type and icon both ways and leaves the cursor at the end, a blank email or phone sends no request, and a non-blank one calls the expected endpoint and starts the matching countdown. A quick manual pass through the sign-up screen's buttons would back this up.